The company (enterprise) verification screen still talks to the backend over plain HTTP. Submitting verification, uploading the licence and ID photos, prefilling an application being edited, loading the industry list and the third-party company-info lookup all use http:// addresses. The same goes for the thumbnails of the uploaded images. Where cleartext traffic is refused, these calls and image loads fail and the screen cannot be completed. Every request and image load on this screen should use HTTPS, matching the other verification screens (service provider, park, expert tutor) being moved the same way.

Every network touchpoint in CompanyAty is a hard-coded string literal that begins with http://. The enterprise auth submit goes through ApiClient.requestNetPost. The photo upload in UpImgIcon goes through requestNetHandleFile. The edit-attestation prefill uses requestNetHandleVGet with status 2, and the industry list in Industryype is a POST. After an upload, and when prefilling, Glide loads each image by joining the backend root with the relative path the server returned. SearchNews calls a third-party company-info API directly through OkGo, also over http://. The app does not build any of these from a shared base, so the scheme is repeated at each call site.

The need is simple. The backend, and probably the lookup service, should be reached over HTTPS. Android refuses cleartext by default on newer targets unless a network security config allows it. The other verification activities (ServerProviderAty, ParkInAty, ExpertTeacherAty) are getting the same scheme switch. Leaving this screen on http:// would make it the odd one out, and it would likely be the one that breaks.

The repetition invites pulling the root URL into a single constant or into ApiClient, and that would be the better long-term shape. I am not doing it here. The sibling activities are being fixed by editing their literals in place, so a one-off refactor in this file would be inconsistent with them. It would also widen the change into ApiClient and every other caller. Keeping it to a scheme swap means no path, parameter or callback behaviour moves. A shared base can come later as its own piece of work.

There are a few details to keep intact. The backend URLs contain a double slash before "api". I leave it alone, since the server evidently accepts it today and "fixing" it is outside this task. The image URLs are formed as root + "/" + relative path. The stored values in img_path1, img_path2 and img_path3 are relative paths returned by the server, so records uploaded before this change still resolve once the prefix is https://. The placeholder drawable in the prefill Glide calls stays as it is. In SearchNews only the scheme changes; the query parameters are untouched. I need to be sure every literal in the file is covered, including all three Glide loads in the upload callback and all three in the prefill. A single missed one would leave an image silently blank rather than raise an error.

Beyond this file, other screens with the same pattern still need a look, since only these four files are being switched. Any network security config that currently whitelists cleartext for these hosts should probably be reviewed once nothing relies on it. I also need to confirm that the third-party lookup service actually answers on HTTPS at the same path. If it does not, SearchNews would start failing in onError instead of returning data.

For testing, the point to pin down is that no request or image load from this screen uses the http scheme. A check can intercept the URLs passed to ApiClient, OkGo and Glide, or at minimum search the file for remaining http:// literals. On a device, I would run through upload, submit, the edit-mode prefill, the industry picker and the company lookup, and confirm that each image appears and each call succeeds without a cleartext exception.